In the Robolectric app tests, Retrofit delivers its callbacks on background threads. On a device they arrive on the main thread. Screens that update views from those callbacks therefore behave differently under test, which makes flows like the bus-ticket booking unreliable to check. Tests should see the device threading.

Retrofit probably decides its platform once, when retrofit2.Platform is first initialised, by reading the java.vm.name system property. Only a Dalvik-looking value makes it use the Android platform, whose callback executor posts to the main looper. Under Robolectric that property names the host JVM, so enqueue callbacks run on OkHttp threads and touch views off the main thread. I could give the app's Retrofit builder an explicit callbackExecutor, but that changes production code only to suit tests. I could also leave the property set to Dalvik, but other libraries read it too.

So at the top of backend(), before any app code builds a Retrofit, I set java.vm.name to "Dalvik", force-load retrofit2.Platform, and restore the old value in a finally. If the class is already initialised in the loader, loading it again does nothing, so calling this on every test costs nothing. The new bus-tickets test should pin this down: it follows screens whose callbacks fill lists and toasts, and it should see them after waitFor.